Leaving the people search results, whether with the hardware back key or the on-screen back button, currently ticks the first person in the invite list. That is the same as picking entry 0. Backing out should select no one, so nobody is invited by accident.

In SearchResultForPeople, both onKeyDown (back key, no repeat) and the btn_back click put INDEX 0 into the result and call setResult with SEARCH_CONTACTS_RESULT. The caller, ManagerPrivateContactsActivity.onActivityResult, only checks the request code, reads INDEX (which falls back to 0) and then selects and checks that position. A cancel therefore cannot be told apart from tapping the first result. I could pass a sentinel such as -1 for INDEX. Reporting RESULT_CANCELED is more honest, though, and it is the standard Android signal.

The caller then also needs to skip handling when resultCode equals RESULT_CANCELED. This guard also covers a null intent if the system cancels the activity. Keeping INDEX 0 in the intent is harmless. A test should search, press btn_back, return the result, and then verify that a later real pick still works with no one ticked by the abandoned search.